The no-op check on the perf logger's delegate is a fixed fact about the delegate, so it should be read as a property, `isNoOp`, instead of being called as a method. Every Kotlin caller that picks between running work directly and wrapping it in a trace point needs to read it that way. This includes the profile-photo ring selection and the Column it returns, the cached drawable and icon prefetch traces, and the theme size, spacing and shadow resolvers. The build must compile, and the traced and untraced paths must return exactly what they return today.

This lambda asks `perfLogger.delegate.isNoOp()` at each decision point. The first check picks the whole ring drawable. If the delegate is a no-op, the selection runs inline. Otherwise it runs inside one outer trace point, with nested trace points for each step. Those steps are the story-ring gradient config read, the `GradientRingDrawable` construction, the solid `FDSProfilePhotoRingDrawable` for a non-null add-on, and the padded ring for photos at or above `SIZE_96`. The final return asks the same question again before building the centred `Column`. Each traced branch casts the untyped `tracePoint` result back to `Boolean` or `Drawable`, so both paths yield the same type.

The need comes from the delegate's API. The no-op flag probably becomes a read-only property on the delegate type. Kotlin then rejects call syntax on it, because a `Boolean` is not invocable. So every Kotlin site that writes `isNoOp()` stops compiling until it reads `isNoOp`. That is all this file needs. The branching, the trace point nesting, the casts and the values passed to the drawables stay exactly as they are.

The code suggests two other routes. One is to keep a function next to the property, or a deprecated forwarding method, so callers can migrate slowly. I don't want two spellings of the same check across many generated-looking trace classes, where they would drift apart. The other is to read the flag once into a local at the top of `invoke` and reuse it. That would tidy this file, but it changes the structure of a method that repeats the check on purpose, as the comments in sibling files say. It also assumes the value cannot change between reads. Switching to property access keeps every read where it is now, so I'll make only that change.

On edge cases, nothing in the branches changes, so the null add-on path, the `STORY_UNSEEN` gradient path and the `SIZE_96` threshold behave as before. If the property has a custom getter, each read still evaluates it once per site, as the call did. Because the name starts with `is`, a Kotlin `val isNoOp` probably still shows up to Java as `isNoOp()`. Java callers would then need no change, but that still needs a look wherever the delegate is used from Java.

The same edit is needed in every other Kotlin call site, not just this file. That includes the cached drawable trace, the prefetch-by-name and icon-set prefetch traces, and the FBIcon get trace. It also covers the theme resolvers for size, spacing and shadow, whose `Number`-to-`Float` conversion and nullable fallbacks should stay untouched. Every implementation of the delegate also has to expose the flag in the new form. Stubs or fakes used in tests need it too.

For tests, compiling all callers is the first gate. Beyond that, I want a test per path. With a no-op delegate, no trace point should be recorded, and the lambda should return the same component and ring drawable for each case: gradient-enabled unseen story, other add-on, no add-on at `SIZE_96` or larger, and no add-on below it. With a recording delegate, the same inputs should produce equal results, and the trace points should be entered in the expected nesting. Similar parity checks on the theme resolvers would confirm their `Float` results and null fallbacks still agree between the two paths.